ProfileInstallJob takes its per-API-level profile format constants from util.MathUtils. That class has nothing to do with profile formats, and the same helper is reused for unrelated theming code elsewhere. The version magics should live with the profile installer's own profile-version definitions. This keeps the install code self-describing and lets the general-purpose helpers be cleaned up without touching the profile format selection.

Right now the switch on sdk_INT picks a profile magic for API levels 24/25, 26, 27, 28–30 and 31–33. It reads each value from MathUtils.PROFILE_VERSION_API_*. That is the only reason this file imports util.MathUtils. The switch structure, the case groupings, the labeled break to Label_0074 and the default branch are all fine. The only problem is where the constants come from. Other callers are moving off the MathUtils and ViewDragHelperCallback grab-bags too. The dialog builder and the radio button now use MaterialThemeOverlay, ThemeEnforcement and MaterialColors, and the side sheet callback extends ViewDragHelper.Callback. Once those move, the version magics are probably the last thing holding this file to MathUtils.

I'll point each case at ProfileVersion.PROFILE_VERSION_API_24/26/27/28/31 and drop the MathUtils import. Duplicating the byte arrays inline would scatter them, so I'm not doing that. I still need to check that ProfileVersion exists in this package, or is imported, and that its values are byte-for-byte the same as the old ones. Otherwise installed profiles would get the wrong header. A test should assert that each API level, including the boundaries 25, 30 and 33, maps to the expected magic. It should also check that levels outside 24–33 still fall to the default branch.